On a card's trading page, the chart-type row has a 分时 button, a 五日 button and a "more" button, but tapping them does nothing. The "more" button should open the interval menu (5, 15, 30 and 60 minutes, and week). Picking an entry should close the menu and load that chart. 分时 and 五日 should mark their own button as the current choice. Both card page variants need the same behaviour.

In the page's click handler, the existing cases already switch charts: the day-line case calls setKlineMinute with KLINE_DAY.minute() and logs an analytics event. There are no cases for tvMinuteHour, tvMinute, tvKlineMore or the popup rows, so those taps fall through and nothing happens. The fix is to add those cases to the same switch. tvKlineMore calls showPop(v). Each popup row dismisses klineMorePop and then calls setKlineMinute with the matching KlineReqEnum value (KLINE_5, 15, 30, 60, WEEK). That way the request and label go through the same path the day line already uses. 分时 and 五日 call updateKlineSelection(null, hourKey) and (null, minuteKey). They only mark the selection, since this page probably has no separate chart for them.

The Redz variant needs identical cases. Its fields are named differently (klinePopup, minuteHourCode, minuteCode). The test should run over both pages. It opens the menu, taps 15 or 60, and expects the popup to close. The minute request should carry that minute value, and the more button should read "15分▼" or "60分▼". Then week should request get_week with minute -1 and show "周线▼". Tapping 分时 should select its button and reset the more label to "更多比价▼".